The request layer and its callers pass request states and error codes around as bare numbers: 10 means a request finished, 0 means success, 1 means a login response arrived, and -1, -4, -5 and -6 stand for various failures. Each of these is repeated across the base request class, the login and activity requests, the data source and the grid screen, and comments are needed to explain them. Named values should replace the numbers everywhere, so that senders and receivers agree by name and a typo or a later renumbering cannot quietly break an error dialog or the re-login flow. Behaviour must not change.

Right now the base request class turns an HTTP 200 into status 0 in both notifyRequestListener and notifyObserver. When retryRequestOrFailWithMsg runs out of retries, it checks connectivity. If connectivity is anything other than TiygaReachability.ERROR_STATE_NONE, it replaces the error with -1, and then it calls mObserver.requestStateChanged(10, aErrorCode, this). The inner re-login listener acts only on state 10. On status 0 it retries the original request one last time. On any other status it hands the login's status to requestCompleted, so the subclass handles the failure. The comments have to explain what 10, 1, 0, -1 and -4 mean, which shows the numbers do not explain themselves.

The real risk is agreement between files, not readability. LoginRequest sends (10, -4) for an empty session id. GridActivity compares mLastError with -4 to keep the attempted user name, and compares the reported error with -4 to choose the bad-password message and with -1 to choose the no-network message. ActivityRequest sends -5 and -6 into the retry path. If any one of these literals drifts, the code still compiles, but the wrong dialog appears or a re-login is silently ignored.

I will import the shared constants class from the common package into the base request class. I will replace 0 with RESPONSE_OK, 10 with REQUEST_COMPLETE and -1 with ERROR_NO_NETWORK_CONNECTIVITY, and update the re-login listener and its comments to use those names plus LOGIN_RESP_RX and ERROR_BAD_CREDENTIALS. I am not switching the state to an enum. The observer interface takes plain ints, and error codes share the same int with HTTP status codes, as in the fall-through where a non-200 status reaches the observer unchanged. An enum would force a change to every observer and would not cover that mixing. Named int constants keep the interface as it is and only change the spelling.

The values have to stay exactly the same: REQUEST_COMPLETE is 10, RESPONSE_OK is 0, LOGIN_RESP_RX is 1, ERROR_NO_NETWORK_CONNECTIVITY is -1, ERROR_BAD_CREDENTIALS is -4, ERROR_NULL_DATA is -5 and ERROR_NULL_RESPONSE is -6. One subtlety is that the app-level code in GridActivity, ActivityRequest and LiveDataSource refers to a TiygaConstants class in the gridtest package, while the common request code uses TiygaConstantsBase. That class probably extends or repeats the base class, and I still need to check that each shared name resolves to the same value in both places. If they differ, a REQUEST_COMPLETE sent by the base class will not match the one the grid screen checks. Only the notation changes: the SC_OK mapping, the connectivity override and the passing through of the login status all keep their current logic.

The other call sites have to move together, or the codebase ends up half literal and half named. That means LoginRequest's notifications, ActivityRequest's completion and retry codes, GridActivity's state check, error-message choice and credential handling, and the mLoginListener and mCategoryListener in LiveDataSource, along with any remaining observers. Any other observer that still compares against 10 or 0 still needs a search. The comment in the OK-click listener that mentions resetting mLastError to 0 refers to a different kind of 0 and needs care rather than blind replacement.

A test should fix each constant to its current literal, so the rename is shown to change nothing and nobody can renumber one later. It should also cover two behaviours: exhausted retries with lost connectivity report REQUEST_COMPLETE with ERROR_NO_NETWORK_CONNECTIVITY, and a login with an empty session id reaches the waiting request as ERROR_BAD_CREDENTIALS through requestCompleted.